CommonUtils carries a set of one-line alias methods that only forward to other helpers. Examples are getUserId, getChannelId, getAndroidUserId and getAndroidChannelId, which forward to the push-id getters, plus several names for the same login check. Callers use different names for the same thing, which makes the code harder to read. The aliases should go, and every caller should use the real helper directly, with no change in behaviour.

In this registration activity, two request builders call getChannelId and getUserId. Both only forward to getPushChannelId and getPushUserId. When the channel id is null, the builders send "1" for both android_user_id and android_channel_id. I will call the push getters directly. That keeps the null check on the channel id and the paired fallback exactly as they are, so requests carry the same keys and values. Other activities check getAndroidUserId instead. That also forwards to getPushUserId, so switching those callers to the push getters is behaviour-neutral too. I will not unify the check across files.

Once every caller points at the real helper, the forwarding methods in CommonUtils can be deleted. That includes the login aliases canStart and checkAccess, loadingAnimation, and the event-style names that forward to markInitDone. Call sites that passed raw key strings such as "init", "info" and "int" should use named constants instead. The Loading test should still show that marking init done routes to MainActivity. I also need to check that the project compiles with no remaining alias references.